Several adapters and a config utility carry noise that makes them harder to read: redundant casts, bare magic numbers such as `setType(0)` and span flag 33, and vague or misleading names. I want this tidied with no change in behaviour, so later edits are safer.

In the photo adapter, `setPaths` takes a parameter called `strings`, which says nothing about what it holds. `getItemId` casts an int to long for no reason. `getView` casts the results of `findViewById` to `ZQImageViewRoundOval` and `ImageView` even though the fields already fix the type. `setType(0)` hides which shape the photo cell uses. I rename the parameter to `paths` and drop the casts. Inference from the generic `findViewById` probably needs compile SDK 26 or later, so I should confirm that. I replace the 0 with the view's named circle-type constant. That constant must really equal 0, or the cells would change shape.

The same cleanup applies elsewhere. The activity and the puzzle adapter need their casts dropped. The span flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `isHeIt` and a misnamed local get clearer names. Nothing should change at runtime, so an existing check is enough: the list still selects, deletes and shows round cells as before.